The country subdivision provider's lookups are typed as always taking and returning non-null values. In practice, callers sometimes have no subdivision or code, and a lookup can fail to find a match. The contract should allow missing input and allow a lookup to return nothing, so callers stop failing at the typed boundary.

Right now ICountrySubdivisionProvider declares getByISO3166, getByCountry, getByCountryAndSubdivision and getByNameIgnoreCase as returning a non-null CountrySubdivision. Their string parameters are non-null too. A caller holding a null ISO code, subdivision or name therefore cannot pass it through. An implementation that finds no match has two bad options: throw, or make up a placeholder object. I want to make the return type nullable on all four lookups, so "not found" is expressed directly. I also want nullable inputs where a value can plausibly be missing: iso3166, subdivision (including in getDisplayString) and subdivisionName. countryCode stays non-null, because every country lookup needs it. getDisplayString keeps a non-null String return, so it must still produce text when subdivision is null. supportsRegions is untouched.

Every implementation and call site then needs a look. Implementations must accept the nullable parameters. Callers must handle a null result instead of assuming a match. The KDoc still says lookups never signal unmatched input with null, which now contradicts the types and needs revisiting. Tests should check three things: an unknown or null ISO code or name yields null rather than an exception; a valid code still resolves; and getDisplayString with a null subdivision returns a usable string.